The dependency modules that register the dictionary database and its DAOs are written against opaque single-letter types and members such as oa.a_2, ma.c_2, la.a_2, ra.a_2.e, module.a and module.c. Nobody can tell what a registration does or whether it is eager. The rest of the DI setup is moving onto the Koin API, so this dictionary module should register DicDB, RecentsDao and FavDao through Koin's real module and definition types. The registration behaviour must stay the same, and the module should become readable and consistent with the other modules being updated.

Today DicModule is a Function1 over oa.a_2. For each of DicDB, RecentsDao and FavDao it builds la.a_2 from ra.a_2.e, the class, a definition lambda and the integer 1. It wraps that in ma.c_2 and passes it to module.a(...). When module.a is true it also adds the wrapper to module.c. Going by the sibling code, which pairs kind 1 with single providers, eager creation and Qualifiers.main, I read these pieces as a singleton instance factory, a bean definition with the root scope qualifier, an index call, a created-at-start flag and an eager instance list. These are Koin's Module, SingleInstanceFactory, BeanDefinition, ScopeRegistry.rootScopeQualifier, indexPrimaryType, _createdAtStart and eagerInstances.

I could rewrite the whole thing with the single DSL. The other modules being converted keep the same explicit shape, though: build a factory, index it, then add it to the eager list if needed. Keeping that form here makes the mapping one-to-one and easy to check, and it keeps DicModule consistent with SuggestionsModule and the callback classes. The integer 1 becomes Kind.Singleton. BeanDefinition takes a qualifier slot that the old call did not pass, so I set it to null, meaning no named qualifier. The definition lambdas are unchanged: suggestedWordsDaoSingleton for DicDB, dictionaryDaoSingleton for RecentsDao and bookmarkDaoProvider for FavDao. Their names look mismatched to the types they build, which is worth checking separately, but I am not changing that here.

Everything that invokes DicModule has to pass an org.koin.core.module.Module, so the module-building callers probably need a look. indexPrimaryType and _createdAtStart may be internal or published API depending on the Koin version, so that needs checking too. A test should load this module into a Koin application and resolve DicDB, RecentsDao and FavDao. It should check that each resolves to the same instance on repeated get, and that they join the eager list only when the module is created at start.